The verified-car list fragment in the garage screens has a misspelled static field, refreshListOnMenuVisivible. The same misspelling appears in the my-car list fragment. There is also a terse local variable `act` in the click handler, and a comment that calls the onCreateView body "Original". None of this changes behaviour, but it makes the code harder to search and read. The sibling certify fragments carry similar typos. I want these names spelled correctly and made descriptive so the garage fragments read consistently. Every flag must keep its current semantics and visibility.

Right now the fragment keeps two volatile static flags that decide when to refresh the list. One is refreshListOnResume. The other is the misspelled refreshListOnMenuVisivible. The static initializer sets both to false. setRefreshListWhenVisible writes the second flag. The branch that runs when the menu is not visible sets it to true. setMenuVisibility reads it, starts mListView refreshing if the list exists, and clears it. That clear happens even when mListView is null, so a request that arrives before the view exists is dropped. I keep that behaviour exactly as it is, because this is a naming cleanup and not a logic change.

The field is private. That means renaming it to refreshListOnMenuVisible only touches this class: the declaration, the static block, the setter, the branch that sets it when the menu is hidden, and setMenuVisibility. The public static setter keeps its name setRefreshListWhenVisible, so callers outside the class are unaffected. GarageMyCarListFragment has its own private field with the same typo, and I fix it the same way so the two fragments stay parallel. In GarageCarCertifySuccFragment and GarageCarCertifyFragment I also correct names like rootColor, initPvPrarms, mCertyfyGuide and alldgranted. I don't try to share one flag between the fragments. Each keeps its own static flag, so that state stays independent as it is today.

In onClick, the local `act` becomes `garageActivity`. The cast to GarageActivity, the null check and the call to addCarEvent stay the same. I reword the comment above createRootView so it just describes the body that the UI injector's around advice calls, and I don't touch the ajc$ helpers. The odd indentation before the flag reset in setMenuVisibility can stay. Reformatting it would only add noise.

Nothing here needs a new test. The build has to compile, and a search should find no remaining "Visivible" anywhere in the project, including reflection strings or resources, which I still need to check. If there is a test around setMenuVisibility, it should show that a pending visible-refresh request triggers startRefreshing exactly once and is cleared even when the list is absent.